When several image views ask for the same address at about the same time, they can end up showing a broken image or no image, even though the server sends the whole file each time. Every load of one address writes to the same cache file. A second load can delete or rewrite that file while the first is still writing it or about to decode it. Each view should show the whole image no matter how many loads of that address overlap. This matters because lists and grids often show the same picture in many places at once.

Right now BitmapTask names the cache file after the URL with the display suffix cut off, so every display of one URL shares that one file. Before copying, the task deletes the file if it already exists. It then streams the body straight into it, deletes it if the copy did not finish, and deletes it again if it turned out empty. When two loads overlap, the later one removes the file the earlier one is filling, and each writer truncates the other's data. A failed copy in one load also deletes a file that another load has just finished. The reader then decodes a half-written or missing file.

I could remove the sharing altogether, by merging in-flight loads of one URL or by taking a lock on the destination. Either would mean tracking shared state across tasks. A simpler fix is for each load to copy into its own temporary file, made by File.createTempFile in the same directory as the cache file, so the final rename stays on one filesystem. Only a whole, non-empty copy is renamed onto the cache file. That rename swaps the file in one step, so a reader never sees a partial one. The last load to finish simply overwrites the others with identical bytes. An empty body, or a rename that fails, deletes the part file and leaves the entity null, which the caller still reports as a failure. An incomplete copy deletes only its own part file. Part files left behind by a process that dies mid-copy probably need a look later.

The test needs a server path that makes the copies truly overlap. It waits until three requests for the slow path have arrived, then staggers them 300 ms apart. Each sends the first 40 bytes, pauses 900 ms, and then sends the rest. The test displays that address in three ImageViews with a placeholder, waits until all three hold a BitmapDrawable, and checks that each bitmap is 20 pixels wide, so each one is the whole image.